The device list screen no longer fits the rest of the app. It calls Fragment, SearchView, SwipeRefreshLayout and permission helpers by short names like o1(), T(), n1(), D1(), N0(), SearchView.l and SwipeRefreshLayout.j. These do not match the library methods and callbacks used elsewhere. It also calls the shared device request by method names that probably no longer exist. The screen should build again and keep working as it does now: search, pull-to-refresh, loading more rows while scrolling, QR scanning behind the camera permission, and the empty and timeout messages.

The fragment today gets its host with o1() in many places: the MainActivity cast, the search service lookup, the layout inflater in DeviceAdapter, the scanner Intent and the Toasts. It reads strings through T() and U(), asks for permission through n1(), starts the scanner through D1(), and overrides a lifecycle method N0() that clears the refresh animation. Its anonymous listeners implement SearchView.l with methods a and b, and SwipeRefreshLayout.j with method a. The permission check goes through androidx.core.content.a_2.a. I can't tell what these short names are meant to be. They don't match the public Fragment or AndroidX API, and the sibling fragments (ProjectListFragment, JobListFragment) are being moved to the real names in the same way, so this file has to follow.

The plan is to map each name to its standard counterpart by what the surrounding code does with it. o1() becomes requireActivity(). T() and U() become getString, without and with a format argument. n1() becomes requestPermissions, and D1() becomes startActivityForResult with request code 27, which onActivityResult already checks for. N0() becomes onStop. The listeners become OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and OnRefreshListener, with onRefresh. The permission check becomes ContextCompat.checkSelfPermission. I'm keeping the fragment's own permission request rather than one on the activity, so that onRequestPermissionsResult in this fragment still receives the result.

The device request is the second part. The fragment calls initialize, setCallback, load, getTotalCount and getLoadedCount on DeviceListRequest. Since other files are being brought in line too, I'll switch these to reset, setListener, search, getTotal and getCount. I still need to confirm that DeviceListRequest really exposes those names and that each means what the old name meant here. That matters most for the count pair. In onComplete, the local named count holds the total and total holds the loaded number, and the comment warns about that. I only swap the getters and leave the variables and their checks as they are.

Edge cases. requireActivity() throws when the fragment is detached. The MainActivity cast is already inside a try that catches Exception, so that path behaves the same. The other call sites already assumed an attached host, so throwing there is probably no worse than before. Paging still triggers only when position+1 equals the loaded count and is below the total. getCount in the adapter still returns the smaller of loaded and total. onQueryTextSubmit still calls applyQuery and returns false so the SearchView does its default handling. onQueryTextChange still returns false.

The other hunks in this file stay as they are. The empty query start, the timeout and empty messages, clearing the refresh animation on stop, and selecting the verified device after a scan all keep their current behaviour. They only get the proper method names. ScannerActivity supplies getVerifiedDevice, and the result path in onActivityResult keeps its null check on the device, so a missing result shows nothing and selects nothing.

The first test is that the module compiles. Beyond that, a fragment test should confirm a few things. Submitting a query reaches applyQuery and issues a search on the request. Pull-to-refresh sets the refreshing state and reloads from the start. Without camera permission, tapping the QR action requests CAMERA. A denied grant shows the camera_permission_not_granted toast, and a granted one starts ScannerActivity with code 27. Scrolling to the last loaded row requests more only while the loaded count is below the total.